The list fragments each undo a failed page load in their own way. Some repeat the same inline code in the success-with-error branch and in the network-failure branch. Others wrap it in a helper with a name used nowhere else. The failed-load cleanup should have one consistent name across these fragments, so it is easy to find and compare.

In SearchResultCaseFragment the cleanup already lives in a private helper, finishLoadFailed. It is called from the branch where the server answers with an error message and from the RetrofitError failure callback. The helper steps pageIndex back when it is above 1, and its body probably goes on to stop the refresh layout. ClassifyProductFragment has the same idea under the name finishLoadOnError. ClassifyCaseFragment, SearchResultProductFragment, ScienceVideoFragment and SearchResultCourseFragment inline the logic twice each. I am settling on one private name, finishFailedLoad, in every one of these fragments.

I am keeping the helper private in each fragment rather than moving it into BaseNewFragment. The bodies differ: some always finish both refresh and load-more, and others finish only the one that matches the page. Merging them would change behaviour, and not every subclass probably has pageIndex or refreshLayout.

Here the change is only a rename and its two call sites, so behaviour stays the same. The thing to check is that the build still compiles. A test could assert that a failure on page 2 leaves pageIndex at 1 and that a failure on page 1 leaves it at 1.